The filters view has three problems. If I type a price in either price field, wait for the filter to apply, then delete the text, the empty value never reaches the listener, so the old price filter stays active. The "price from greater than price to" error also fails to appear when the other field holds a comma-formatted number, such as 1,000. Finally, in the mode that hides most filter labels, the wrong year label is hidden. I want clearing a price to reliably drop that filter, the range error to work with formatted numbers, and the correct year label hidden.

The two price watchers debounce edits. Each `afterTextChanged` strips commas and runs the error check. It emits only when `newPrice` differs from `searchForPriceTo` (or `searchForPriceFrom`). It then stores the value and launches a coroutine that waits 500 ms. If the value is still current, the coroutine calls `selectTextFilter`. After that it resets the stored value to "", so typing the same value again later counts as a change. That reset is what breaks clearing. Once "120" has been sent, the stored value is already "". When the user then empties the field, `newPrice` is "" and equals the stored value, so nothing is emitted and the listener keeps filtering on 120. `clearFilters` has the same problem. Its comment says an empty value goes out only if a non-empty value was still pending, so a cleared field whose price was already sent stays applied.

One option is to drop the reset. That would bring back the problem the reset exists to solve: typing the same value again would not be emitted. So I will keep the reset and separately record the last value actually sent, in `emittedPriceFrom` and `emittedPriceTo`. I will assign each one right after `selectTextFilter`. The watcher condition then also passes when the new text is empty and the last emitted value was not empty. This is narrow. It only adds the case of clearing after a send, and it does not change how non-empty edits are debounced. The debounce check still compares against the latest stored value, so a quick clear followed by retyping still emits only the final value.

For edge cases: after an empty value is sent, the emitted value becomes "". A second clear, or the watcher firing again with empty text, therefore sends nothing. If a field is cleared and then refilled within 500 ms, only the refilled value is sent. `clearFilters` needs no logic change. Its `setTextString("")` calls still go through the watchers and now pick up the new condition, so I only update its comment to say an empty value is also sent when a non-empty value was the last one sent.

The range checks have a separate bug. The field being edited has its commas stripped before the check. The other field's text is read raw and passed straight to `toLong()`, in `binding.priceToEt.text.toString().toLong()` and the matching `priceFromEt` read. If that text contains a comma, parsing throws. The catch leaves the existing error unchanged, so a real "from greater than to" situation is never flagged. Applying `removeComma()` before parsing the other field fixes this, matching how the edited value is already handled.

The label branch hides make, model, trim and the other labels, but it hides `yearToLabel` where `yearFromLabel` is meant. I will switch it to `yearFromLabel`. Whether `yearToLabel` should also be hidden in this mode, or is handled elsewhere, still needs a look at the rest of that block.

Tests should cover these cases. Type a price in each field, advance past 500 ms, clear the field, and verify that one empty value is emitted for the right filter type. Clear again and verify nothing more is emitted. Type, clear and retype within the debounce window, and verify only the final value is sent. Call `clearFilters` after a value has been sent, and verify empties are emitted. Enter "2,000" in "from" and "1,000" in "to", and verify the error appears on the field edited last. Finally, check which year label is gone in the label-hiding mode.